Several of the briefing ad manager UI tests do not reliably test what they describe. The click test expects the sorted tracking hits in an order that sorting never produces. The brand-safety test can scroll before any ad has been requested, so it may not exercise the backup-replacement case at all. The ad-choices test waits for an MRAID ad view that may never be on screen. The tests should check the intended behaviour deterministically, with no leftover debug output or unused imports.

In the click test, `flint.trackingHits.sorted()` is compared with impression before click. Sorting strings puts "track/click/1" before "track/impression/1", so that expectation cannot hold. I'll swap the expected order rather than drop the sort, because the order the hits arrive in isn't something the test should depend on. The import of `flipboard.mraid.MraidView` isn't used, so it goes, along with the `println` of the adapter's item classes in the brand-safety test.

`aBrandUnsafeAdIsReplacedByItsBackup` relies on the ad request taking its brand-safety keys from the first-page items. Only after that should the user scroll past them. Right now it scrolls straight away, so the request might be made after the scroll, with keys from other items. Then the brand-unsafe ad could still fit and the backup path wouldn't be tested. Settling on `flint.adRequests.isNotEmpty()` before `scrollBy` fixes the order. I'll also reword the comment to say the ad no longer fits by the items its keys came from.

In `anAdIsReportedFromItsAdChoicesIcon`, the MRAID ad is probably placed below the first screen, so its view is never bound. Waiting for a `MraidAdItemView` then just times out. I'll first settle until the ad is in the adapter, then `scrollToPosition` its index, and only then wait for the view. This matters more now that the MRAID holder activates the view on bind and the view logs its own impression. The test should pin down that the reporting flow runs on a view that really is bound.